Server URL message bubbles in the chat list sometimes show the wrong colours on messages I send myself. The name text and the URL background keep the look of a received message. My own messages should always show their normal styling, however the list is scrolled.

In ServerUrlMessageHolder, the bind logic only touches colours for messages that are not from self. Then it sets tvName to chat_text_color and tints the tvUrl background with bg_color. When msg.isSelf() is true nothing is reset. RecyclerView reuses holders, so a holder that last showed a received message keeps those overrides when it is bound to a self message. That is the stale styling.

The fix is to restore defaults in a self branch. I don't want to hardcode a colour resource for the self case, because that would drift from whatever the layout defines. So I capture tvName.getTextColors() in the constructor, before any override, and reapply that ColorStateList. For the background I call setTintList(null) to clear the tint. Since the drawable may be shared or mutated, clearing the tint list is probably the cleanest way back to the original look. A test should bind a received message, then a self message, to the same holder and check that the name colour equals the captured default and the background has no tint.